The grocery order screens test covers only a few steps today: confirming a cash order, the orders tab, cancelling, and rating. Several other user paths on those real screens have no coverage. These are choosing a payment method on the confirm screen, repeating a delivered order, the items list, the support options once an order is delivered, paying a wallet order's money request with the balance, the background save of the order's address to the wallet, and a push arriving while the detail screen is open. Those paths should each be exercised end to end against the test backend, so that regressions in them show up.

The test class currently builds orders through a helper that always prices the fixed cart of p1 twice and p2 once and places it paid in "CASH". It then opens the detail screen through `openDetail` and drives dialogs from there. Nothing covers any other payment method or any other cart. The new scenarios need a wallet-paid order containing only p4, so I'll give `placeOrder` default parameters for the items and the method rather than write a second helper. The existing tests keep calling it unchanged.

Two new tests need the payment method chooser: one checks that the chosen row's label comes back, and the wallet-address test needs a method picked before it confirms. I'll pull that flow into one function. It clicks `lytPayment`, takes the started-for-result intent, builds `PaymentMethodActivity` from it, and waits for the row's view holder. It then clicks the row, asserts the chooser finishes, and feeds its result code and intent back with `receiveResult`. It returns the row's title text so the caller can compare that with `txtPaymentMethod`. I'll also pin "Wallet" for position 1, so the order of methods is checked and not only the round trip.

One concern is the detail activity's push receiver. The comment I'm writing says it lives in the process-wide broadcast manager. If detail screens stay resumed after a test, a later push test could hit a stale activity from an earlier test. So `openDetail` will record its `ActivityController` in a list, and `@After` will pause each one before stopping the server. The push test then checks two things. After a service-delivered `ACCEPTED_DELIVERY` message, the notification manager has posted nothing. And the open screen refreshes to the preparing text once the store status has changed.

The worker test is the awkward one. WorkManager outlives the test's application, and the enqueued `WalletUpdaterWorker` has a network constraint, so waiting for it to run won't work. Instead I'll note the work ids present before confirming and pick the single new one by tag. I'll read its input from the work spec DAO on `Dispatchers.IO`, and build `WorkerParameters` with a direct executor and failing progress and foreground updaters. Then I create the worker through `app.workerFactory` and call `doWork`. That keeps the program's factory and the real input in play, unlike constructing the worker by hand. The assertion is that the wallet gets one address with the order's street and type "HOUSE".

For repeating an order, I find a `DeliveryViewHolder` inside the orders tab's nested `DeliveriesFragment`, click `repeatView`, and check that the next started intent carries the delivery id. I launch `HomeActivity` from that intent and wait for the cart's item counts to equal the original lines. The items test goes from the detail's buy row to `DeliveryItemsActivity` and expects two rows with the two product names. The support test marks the order delivered, opens `SupportOptionsDialog`, and expects call-store to be visible and cancel to be hidden. It then checks that FAQ starts `FAQSActivity` and that call-store dials the store's number.

The wallet-pay test needs sessions for the customer and a `user_id` pref. The pay button should start `ValidateMoneyRequestActivity` with an `mr` extra whose request references the order. The QR scan in between belongs to another test, so I'll open `PayMoneyRequestActivity` directly, pick the "Fizz points" balance, continue, and wait until the server shows the request paid. All of these tests poll with `waitUntil` because loading is asynchronous. The class doc should list the new paths.